The logging helper gives its methods names tied to single call sites, such as building "saction" or "download start" or "pay button" params, or getting "network type" and "common params". These helpers actually do generic jobs: joining values, making empty label, value and detail records. The names mislead callers and invite duplicates. Callers should use one formatter whose names say what each call returns, and every event should still report the same data.

Here, `cronetOptions` builds a `network_metrics` label with `LogHelper.createLabelData(19)`, fills PARAM_0 to PARAM_18 and passes `createValueData()` and `createDetailData()`. The `cronet_request_fail` path passes `LogHelper.getNetworkType()` as the record argument. Elsewhere `buildSactionParams`, `buildDownloadStartParams`, `buildLabel` and `buildPayButtonParams` differ only in how many values they join. `getCommonParams`, `getLabelParams` and `createEmptyValueLog` differ only in which empty record they return. So I am moving every caller to `LogFormatter`, with names tied to the shape: `newLogLabel(n)`, `newLogValue()`, `newLogDetail()`, `emptyLogRecord()`, and `joinObjects3/4/7/8`. I am not keeping the old names as aliases, because they would keep the confusion alive.

The risky swap is `getNetworkType()` becoming `emptyLogRecord()`. The old name suggests it reported a network type, so I still need to confirm it really produced an empty record. If it did not, `cronet_request_fail` would lose data. The same check applies to `getLabelParams()` becoming `newLogValue()` in `DownloadTask`. The slot count of 19 must stay equal to the PARAM_0 to PARAM_18 writes. A test should check that each event's label, value and detail payloads are the same before and after, including the slot count and the joined strings.